The argument bundle keys for the appointment screen are string literals typed out twice: once where the companion factories write the arguments and once in onCreate where they are read back. A typo on either side would silently drop the date or the appointment. Writer and reader should share one definition of each key.

Right now the companion `newInstance` overloads write `"date"` with putLong and `"CURRENT_APPT"` with putParcelable. `onCreate` reads the same literals back with getLong and getParcelable. Nothing ties the two sides together, so changing a key in one place breaks the screen without any compile error. I'll switch both the writes and the reads to named constants, `CURRENT_DATE` and `CURRENT_APPT`. The medical document screen is getting the same cleanup for its magic values, such as the document cap and the jpeg extension.

Where the constants live still needs a look: the companion or a shared constants file. Whatever value `CURRENT_DATE` holds, a key renamed on both sides can't break round-tripping inside this class. I should still check whether anything else in the project reads `"date"` from this fragment's arguments. A test should build the fragment through each factory and check that `dateMillis` and `currentAppt` come back intact after onCreate.